The generated view-binding classes, such as AdActivityBinding, look up child views through a nested R.ViewIds class instead of R.id, which is where Android layout ids normally live. Some files import it directly and others write R.ViewIds inline. This departs from the standard resource class and leaves the bindings depending on something other than the ids the layouts declare. All binding classes should use the regular R.id constants, both for finding each child view and for the id they report when a required view is missing. Lookup order and error behaviour should stay exactly as they are.

AdActivityBinding's bind method uses a labelled block named missingId. It looks up each required child with ViewBindings.findChildViewById, and the id comes from ViewIds, which is imported as com.brisatix.rennevel.R.ViewIds. When a lookup returns null, the method sets the local int id to the same ViewIds constant and breaks out, so the code after the block can report which view is absent. Between the guide_ad_img and guide_ad_placeholder lookups, the root is cast to RelativeLayout, and a wrong root type throws ClassCastException at that point. Other bindings follow the same pattern but write R.ViewIds inline. Some, like FinanceRecordFragmentBinding and the two app-widget card item bindings, assign id before each lookup instead of inside the null branch.

The problem is only where the constants come from. Layout ids belong under R.id, and everything else in the project probably refers to them that way. Routing the bindings through ViewIds makes them depend on a class that is either nonstandard or missing. I want every reference to point at R.id, keeping the same names: guide_ad_btn, guide_ad_img, guide_ad_placeholder and the rest.

The obvious shortcut would be to swap the import for com.brisatix.rennevel.R.id and keep short names like id.guide_ad_btn. That fails here, because each bind method declares a local int called id. Inside the method, a simple name resolves to the variable first, so id.guide_ad_btn would be read as a field access on an int and would not compile. Writing R.id fully qualified avoids the clash. The file already imports com.brisatix.rennevel.R, so no new import is needed, and the ViewIds import becomes unused and can be removed. I also won't keep a ViewIds alias around, since that would preserve the indirection the task wants gone.

Behaviour has to stay identical. I'm not reordering lookups, not changing where id is assigned, and not moving the root cast. If more than one view is missing, the first one in source order is still the one reported. A wrong root type in AdActivityBinding still throws ClassCastException before the placeholder, replay, skip, slogan, sound, video and wifi checks run. In FinanceRecordFragmentBinding, tv_empty is still checked after the root cast. The comments describing these orderings stay accurate, because only the constant's qualifier changes.

Other code needs the same treatment. AdapterDebugItemBinding imports ViewIds the same way this file does. The finance record and both app-widget account card item bindings use R.ViewIds inline. Those are only the ones I know about. I'll search the whole project for ViewIds, in both its imported and qualified forms, so nothing is left half-migrated. I also need to check whether anything besides the bindings declares or uses that nested class.

For tests, the first check is that the project compiles with no remaining ViewIds references. Then, for AdActivityBinding, inflating the real layout should give a binding whose fields are all non-null, with guideAdLayout equal to the root. Removing a single child, such as guide_ad_slogan, should make bind throw, with the message naming that resource's R.id entry. Removing two children should report the earlier one in lookup order. A root that is not a RelativeLayout should still produce ClassCastException, not a missing-view error. Equivalent checks for the finance record binding would confirm that its assign-before-lookup ordering also survives.